WorkerMultiAdapter2 is hard to read and maintain. Its data-replace override is named `V0`, its parameters carry annotation types with unclear names, and it looks up the `line` and `checkbox` views through the scanning library's `com.king.zxing.R` class instead of the app's own resources. The sibling adapters in this module are moving to the list library's readable API, and this one should match. It should override the real data-replace and bind hooks, use ordinary nullness annotations, and bind the app's own layout ids, with the same row behaviour as today.

Today the adapter's `onBindViewHolder` calls super, then for view type 1 (employee rows) hides `tv_score_title` and `tv_status` and shows the checkbox. It reapplies this on every bind. In `convert`, employee rows fetch the avatar, name, score, line and checkbox views. The `V0` override calls super and then collects section sizes in title order from the new data. Two things are off. The `line` and `checkbox` ids go through `com.king.zxing.R` while every other id in the file comes from the app's `R`. That is an accidental dependency on another library's resource class for ids that belong to our row layout. The override names and annotations (`V0`, `@m.d.a.d_2`, `@b.b.g0`) are unclear and do not match the names the other adapters now use.

I'll rename the override to `replaceData` and have it call `super.replaceData`, the same way ArrangeAdapter and WorkerListAdapter2 do. That keeps the section bookkeeping hooked to the same entry point across adapters. Keeping `V0` in just this one class is not an option. It probably would not compile or override once the base API is read under its real names, and then section sizes would silently stop being rebuilt. For the annotations I'll use fully qualified `org.jetbrains.annotations.NotNull` and `androidx.annotation.NonNull` rather than adding imports, which keeps the edit local.

For ids, I'll switch `line` and `checkbox` to the app's `R`. I need to confirm the row layout defines both ids in this module. Callers of `V0` elsewhere still need a look, since they would have to call `replaceData` instead. A test should check that calling `replaceData` fills the section data from title rows, and that a type-1 row ends up with the checkbox visible and the score title and status gone.